TagListCallback builds its views with bare integer literals: -2 for the layout sizes and 3 for a RelativeLayout rule. Readers have to look these numbers up to know what the layout does. These should read as the named Android constants they stand for, with no change in behaviour.

In TagListCallback, onFailure creates a TextView whose LinearLayout.LayoutParams get -2 for both dimensions. The success path creates a LinearLayout with RelativeLayout.LayoutParams(-2, -2) and calls addRule(3, R.id.tv1). -2 is WRAP_CONTENT and rule 3 is RelativeLayout.BELOW, so the view wraps its content and sits under tv1. Nothing about this is broken. The numbers are just opaque. The same cleanup is under way in AgoraEventHandler, CameraSwitchClickListener and ActionClickListener, and I'm following their pattern: spell out LayoutParams.WRAP_CONTENT and RelativeLayout.BELOW rather than add comments explaining the literals.

The values are compile-time constants with the same meaning, so the inflated layout stays identical. I use the LayoutParams class that matches each constructor, LinearLayout for one and RelativeLayout for the other, even though both resolve to -2. This file already uses TypedValue.COMPLEX_UNIT_DIP, and the two spots I'm touching need no new imports. Other bare numbers in the file, if there are any, still need a look. A test would only need to confirm that the built views still wrap their content and that the LinearLayout still has a BELOW rule pointing at R.id.tv1.